The activity menu view binding and several sibling binding classes call helper methods with short, unclear names and override `c()` and `e()` instead of the androidx `ViewDataBinding` API. They also do not implement the other methods that base class declares. These classes should build against the standard data binding library and behave as ordinary bindings, so the screens inflate and rebind normally.

Right now `ActivityMenuBindingImpl` does four things through unclear names. It fills its bindings array through `ViewDataBinding.h(root, 7, sViewsWithIds)`. It tags the root with `l(root)`. It schedules a pass with `j()`. It exposes the flush and dirty check as `c()` and `e()`. None of these match the androidx `ViewDataBinding` contract. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, so it probably cannot compile as a concrete subclass.

I'll switch to the library's names throughout: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I'm not adding shims that forward the short names, because that would keep two vocabularies alive. `mapBindings` also takes the binding component and an includes argument. This layout has no included layouts in these slots, so I pass null. I keep the count at 7, since the constructor reads indices 0 to 6. The layout has no variables or observable fields, which keeps the new overrides minimal. `invalidateAll` sets the single dirty bit and requests a rebind. `setVariable` just returns true. `onFieldChange` has an empty switch and returns false.

The same pattern has to be applied to the main, logs, monthly sun/moon and latest events bindings, and probably to others. Some comments there still mention `c()`, `e()` and `j()` and need a look. A test should construct the binding and check that `hasPendingBindings` is true at first. It should then check that it is false after `executeBindings`, and true again after `invalidateAll`.